On the user profile screen, the horizontal photo carousel code calls the snap helper and the list's scroll and position methods through short, unclear names such as u.v.b.u(), i0 and s1. Nobody can tell what these do without digging. The calls should use the standard, self-describing RecyclerView names, as the other image-viewing screens now do, with paging, jumping to a photo and position tracking behaving as before.

In UserProfileActivity, the photo list gets its snap helper from u.v.b.u(). Tapping a photo scrolls with recyclerView.i0(idx) and then posts a ScrollToPositionTask. The ImageScrollListener's onScrolled reads the current item through linearLayoutManager.s1(). From how each is used, these are probably a pager-style snap helper, scrollToPosition and findFirstCompletelyVisibleItemPosition. BigImageViewMultipleActivity and SnapScrollRunnable are moving to the plain androidx names, so I use PagerSnapHelper(), scrollToPosition(idx) and findFirstCompletelyVisibleItemPosition() here. The goal is the same behaviour with readable calls, not a new design.

The risky part is the position call. The other screen's w1 stands for findFirstVisibleItemPosition, so s1 must map to the completely visible variant, not the partially visible one. Otherwise the highlighted photo would change mid-swipe. The declared type of the snapHelper field and what ScrollToPositionTask accepts still need a look, so they match SnapHelper. A test should check that swiping updates the indicator only once a photo is fully in view, and that opening at idx snaps onto that photo.